Tapping the promo banner a category's customization puts over the goods list should open the customization bottom sheet, showing the popup's title and the styled text. Today that path combines the loaded style template with the text through an opaque mapper that is unclear and unreliable. It should work predictably and be testable.

In CustomizationViewModel, when text is present, the code loads "style_cuztomization_popup.html" through StyleFileLoader on an Observable, then flatMaps with com.google.common.base.g(it, 1) before switching to the io scheduler and observing on the main thread. That mapper has an unclear name and an odd integer argument. I can't tell what it does, and it probably doesn't do the intended job of combining the template with the popup text. So the step that feeds the sheet is the weak point.

I'm replacing it with a small named function, TemplateFormatMapper<String, String>(it), which takes the text and formats the loaded template with it inside the same flatMap. That keeps the Rx chain, the schedulers and the subscribe handling unchanged. It needs a new import, and the mapper class itself has to exist in the utils package. A Robolectric test should open the toys catalog, tap the visible ImageItemView banner, and assert that the latest dialog's customization_bottom_sheet_title reads "Условия акции".